ActionSupplier's switch still carries the kind 3 branch, a sports session seek. Its only producer is ApiResponseHandlerRoles, which is not part of the build. The branch is dead weight in a built class, and it ties that class to a set of playback and sports session types that nothing else in it needs. Kinds made only outside the build belong in ActionSupplierRoles, which stays out of the build, as kind 1 and the default branch already do. The seek logic should move there unchanged, and both class comments should say so, so readers know where each kind lives.

Today ActionSupplier.get() switches on kind. In case 3 it casts the target to PlaybackController and reads the current position, treating a missing one as 0. It skips the seek for live streams and for a target equal to the current position. Otherwise it maps the time through the OffsetMapper from the provider. If a progressMarker is active, it first clears the marker state, resets the store and cancels any pending source work. A forward seek that lands within 5000 ms of both the current position and the end jumps to the end. Any other seek is scheduled with SeekMode2.EXACT. The UI is refreshed only when a marker was active. All of this is reachable only through ApiResponseHandlerRoles, the one producer of kind 3, and that class is outside the build.

The reason to move it is the split the code already follows. ActionSupplierRoles exists to hold the branches whose producers are left out: kind 1 from PlaybackScreen and the default completion timer. Kind 3 fits the same pattern. I could delete the branch outright, but then the seek logic would be lost to anyone reading the out-of-build producer. Moving it next to the other out-of-build kinds keeps it intact and in line with how the project already handles this.

I will move the block verbatim, including the redundant inner null check on sportsSessionProgressMarker, because this is a relocation and not a cleanup. I will put it in ActionSupplierRoles' switch ahead of case 1. Order does not matter between distinct case labels. The block relies on a local positionMs and on time and obj. time and obj are set at the top of the switch in ActionSupplierRoles. I still need to confirm that positionMs is declared there the same way it is in ActionSupplier, so the branch reads identically.

Other edits follow from this. Both class comments need to list kind 3 next to kind 1 and the default. After the branch leaves ActionSupplier, imports or references to types such as OffsetMapper, SportsSessionStore, SportsSessionUiRenderer, LiveStream and SeekMode2 may go unused there, so I need to check them. I also need to see what ActionSupplier now does when handed kind 3. It probably falls to its default or does nothing, which is harmless as long as nothing built creates that kind. That last point still needs a search to confirm.

For verification, the built module should compile without the moved branch, and the kinds that stay in ActionSupplier should behave exactly as before. A search should show that no built code constructs an ActionSupplier with kind 3. Any existing tests for the other kinds should pass untouched, and get() should still return UnitObject.INSTANCE for them.